The payment source helpers no longer compile against the current APIs they depend on. The location library now exposes the geo-location type info in a different form than the top-level getter we call. The swiped-card encoder has also renamed its EBT account parameter. The payment and refund modules need to build again against these APIs, with the same behaviour as before, so that sources and geo-location types are still produced correctly.

Today `Location.toGeoLocationType()` calls `getGeoLocationTypeInfo(this)`. It maps each `GeoLocationTypeInfo` value to a `GeoLocation.GeoLocationType`, with `UNKNOWN` mapping to null. The location package now offers `geoLocationTypeInfo`, which I'll read directly on the receiver, so the import changes too. I keep the `when` mapping as it is: the same enum drives it, and only the way the value is obtained changes. A focused test should check that a `Location` carrying each kind of info still maps to the same proto type, and that `UNKNOWN` still gives null.

In the SWIPE branch of `createSource`, `SwipedCardSource.toBase64String` is called with the named argument `ebtAccountType`. That parameter is now `ebtAccountData`. The refund engine makes the same call with `pinData` and `ebtAccountData`, so I rename the argument here as well. The PIN stays positional, so it needs no change. I still pass the same `ebtAccountType` value. Other call sites of `toBase64String` and of the old getter need a look, probably including the contactless and EMV sources. A test should confirm that the swiped-card source still encodes the EBT account type it is given.